Hiding a keystroke on a text component has two problems. If the component's keymap is a shared, globally registered one, such as the default keymap all text components use, the binding is deleted from that shared keymap, so every other text component in the application loses it too. The removal should affect only the chosen component. Separately, when no keystroke to remove is set (it is null), the input map and keymap lookups throw a NullPointerException on ordinary key handling. With no keystroke set, lookups should simply pass through unchanged.

The bean hides `keyStrokeToRemove` in two places. It wraps the component's input maps in anonymous `InputMap` subclasses whose `get` returns null for that keystroke. For a `JTextComponent` it also handles the `Keymap`. If the keymap has an action for the keystroke, it calls `removeKeyStrokeBinding` directly. Otherwise it installs a wrapping `Keymap` that answers `getAction` with an empty action and reports the key as locally defined. The wrappers read the field on every call, so a later property change is picked up. But every wrapper calls `keyStrokeToRemove.equals(...)`, which throws as soon as the property is null, and key handling queries these maps constantly.

The more serious flaw is the direct removal. Swing keeps named keymaps in a static registry, and text components normally share the default one. Removing a binding from it changes behaviour for every text component, not just the target. I can detect this with `JTextComponent.getKeymap(keyMap.getName())`. If that returns the same instance, the keymap is shared. I considered copying the keymap and installing the copy instead. But wrapping already exists and already delegates everything except the one keystroke. So I only tighten the condition: direct removal happens only when the keymap has the action and is not the registered instance, and the shared case falls into the wrapper branch. I also need to update the comment on that branch.

For the null case I put a null guard before each `equals`: in both input map `get` overrides, in `isLocallyDefined`, and in `getAction`. Flipping the comparison to `keyStroke.equals(keyStrokeToRemove)` would only move the failure to a null argument. I still need to check how `getKeymap` behaves for a keymap with a null name; probably it returns something other than this instance, so direct removal is still used. Tests should pin down that two text components on the default keymap keep the binding on the untouched one. They should also check that the target reports no effective action, and that all wrapped lookups with a null keystroke return the underlying results without throwing.